The connection check at startup opens an LDAP connection and leaves it open. After a user is found, if the login step throws, the tool still says the user was not found, which sends people to check userDn or the keyword when the real problem is the password or the bind. And when input ends early (piped input, Ctrl-D), reading a prompt crashes with an exception instead of returning nothing. I want the check connection closed once it has been tested, login failures reported as login failures, and a clean "no value" result when input runs out.

Right now the connection check calls `ldapBrowser.openConnection()`, logs depending on `isOpen()`, and never closes the connection; the comment even says so. The fix there is to call `connection.close()` once the open or shut-down branch has logged, still inside the try, and to change the comment to say the connection is closed after the check. It is only a probe, so nothing later needs it.

The lookup-and-login block has one catch that treats every exception as "user not found" and passes it to `logNotFoundUser`. But `isAccountPresent` and `authenticate` run in the same try, so an exception thrown by `authenticate` after the user was clearly found gets reported the wrong way. I move `userFound` out of the try, default it to false, and assign it from `isAccountPresent`. In the catch I check it. If it is still false, the lookup failed and `logNotFoundUser(userName, e, ldapBrowser)` runs as before. If it is true, the failure came from the login, so I log "Account {} could not log in, possible User password error." with the user name and the exception as the last argument, so SLF4J attaches the stack trace. This needs no new state and no split into two try blocks.

`readVariable` has three end-of-input failures. Without a console, `scanner.nextLine()` throws when no line is left. With a console, `readLine()` and `readPassword()` return null, and wrapping that in `new String(...)` throws. I guard the scanner with `hasNextLine()`, return `console.readLine()` directly, and turn a null `readPassword()` into null, so the method returns null in every case. The Javadoc should say that. The callers probably treat a missing value like an empty one, but that still needs a look, because a null reaching a `.isEmpty()` or `.equals` call would just move the crash elsewhere.

For tests, the useful things to pin down are: a run whose scripted input ends before all the prompts are answered finishes without an exception from reading input; and a found user whose `authenticate` throws produces the login-failure message, not the not-found one. Existing tests that log in successfully, including the mail-keyword case, should keep passing unchanged.